The content view still loads the channel logo through opaque, unclear types (`bog`, `boi.a().a(...)`), and its action-link setter takes a listener type that the rest of the screen no longer uses. Image loading should go through the Universal Image Loader API by name, and the listener type should match the rest of the content detail screen, so the code reads clearly and compiles against its neighbours.

Right now `ContentViewBase` builds its logo options as a `bog` from `ImageOptionsFactory.imageOptionsForViewType(null, false)`. It then calls `boi.a().a(url, channelLogo, options)` only when `getChannelLogoUrl()` is non-null, and after that sets the logo VISIBLE. Those names are unclear. Sibling classes like `ContentDetailLayout` and `SourceLogoWidget` are moving to `ImageLoader.getInstance().displayImage(...)`. So I type the options as `DisplayImageOptions` and call the same method, with both imports from `com.nostra13.universalimageloader.core`. The null-URL branch keeps its behaviour: the logo stays in whatever state `onActivate` left it, which the comment says is GONE.

`ContentDetailFragment` now implements `ActionSelectionListener` rather than `ActionLinkListener`, so the override of `setActionLinkListener` has to take `ActionSelectionListener`. The base `ContentView` signature and `actionLinks.setListener` probably need the same type, and that still needs a look. A test should check that a non-null logo URL leads to a `displayImage` call and a VISIBLE logo, and that a null URL leaves the logo untouched.